Several screens use placeholder or misleading local names: callback parameters like `aBoolean` and `i`, a news tab button field called `btnNew`, a scan button held in a field named `btnSubmit`, and picker lists named `area`, `area1`, `area2`. Rename them so each name says what the value is. Behaviour must not change. Readers should not have to trace the code to learn what a variable holds.

In TabActivity, the radio group's listener switches on a parameter named `i`, which hides that it is the checked view id. It is not an index, even though the comment nearby talks about indices. The permission callback takes `aBoolean`, which says nothing about the grant result. The field bound to `R.id.btn_new` is `btnNew`, but the tab is news, so `btnNews` reads better. I rename `i` to `checkedId`, `aBoolean` to `granted`, and the field to `btnNews`. I keep the layout id `R.id.btn_new` so that no resource has to change. The same cleanup covers the `aBoolean` callbacks in PositionPushActivity and MineFragment, `btnSubmit` becoming `btnScan` in PositionPushActivity, `fileUri` (which is a File) becoming `photoFile`, and the `area` lists in CompanyEditActivity becoming `typeNames`, `scaleNames` and `industryNames`.

Renaming an injected field has a catch. The generated TabActivity$$ViewInjector assigns the field by name. It must switch to `btnNews` in both the inject and reset methods, or the build fails. Any other uses of `btnNew` also need a look. Nothing should behave differently, so the things to confirm are that the code compiles, tab switching works, and the location permission flow behaves as before.